On the HK video screen, the video list request starts at the same moment as the EZ token request, so the list can arrive before the token is ready. When loading the video list fails, the user sees nothing. The list should load only after the token request finishes, and a failed list load should tell the user to check their network.

At present, onCreate calls getTGVideoList() and then getEZToken() right after it, so the two requests race. The list handling probably depends on the EZ token being available, and when the list returns first the screen can end up unusable. On top of that, the list request's onFailure is empty, so a network problem leaves the user with a blank screen and no explanation.

I'll drop the direct call in onCreate and start getTGVideoList() from the token request's onFinish. That runs whether the token request succeeds or fails, so the list is still attempted either way. I'm choosing onFinish over the success branch so a token failure doesn't block the list. Since onFinish can fire after the user has left the screen, I'll guard the call with isFinishing(). In the list's onFailure I'll show a short Toast asking the user to check the network. A test should confirm the list request starts only after the token callback, that nothing is requested once the activity is finishing, and that the Toast appears when the list request fails.